When the result dialog closes, or merely stops because the app goes to the background, a new round starts on its own. This can stack a second round on top of the one that PlayActivity's resume already starts. A round with no answers also draws the result bars wrongly. The next round should start only when the player presses continue, and an empty round should show just the full-width wrong bar.

Right now ResultDialogFragment.onStop releases its warning player and then casts the host to PlayActivity and calls initialize(). onStop runs whenever the dialog stops, including when the whole app is backgrounded with the dialog still up. On return, PlayActivity.onResume also calls initialize(), so a fresh round with new timers and players can start behind an open dialog, and sometimes twice. I plan to take the initialize() call out of onStop and leave starting the round to the continue handler alone. This also drops the hard cast to PlayActivity. The continue handler still needs a look to confirm that it calls initialize(). Alongside this, PlayActivity.onResume should skip initialize() while "fragment_result" is present. initialize() should release the old players before it creates new ones.

For the zero-answer case, I override paramsWrong to MATCH_PARENT with weight 1. The right bar's layout params are probably still built from 0/0 = NaN. I will give viewRight a plain weight of 0 there.

Tests should pin down three things. Backgrounding and returning with the dialog open starts no round. Pressing continue starts exactly one. A round with no answers shows only the wrong bar.